The card stack title view is out of step with the current UI toolkit API that the neighbouring views (the OK banner, stem detail view, header bar and others) are being moved to. It still uses the older setter-style calls, getter-style theme colour lookups, the old padding layout helper and the old observer-removal call, so it no longer fits the updated library. It should be brought in line with that API while behaving exactly as before: the same title styling, the same 950-width font switch, the same bottom spacing and the same cleanup on detach.

Today the view registers a UiState observer in its setup that restyles the title. Widths strictly above 950 get a 14f bold Cobalt0 centred style, and anything else, including exactly 950, gets 15f. It sets its layout with padding(bottom = 11f), configures the child title through setStem, setAutosizeToTextHeight and setTextFormat, overrides refresh(), and on detach calls UiState.removeObserver before the superclass detaches. All of these are the older toolkit calls. The other views in this sweep already move to property assignment (textFormat, stem, autosizeToTextHeight), to PresetCobalt0-style properties on ThemePresets, to verticalStack layouts and to UiState.unregisterObserver. This view has to match them, or it falls out of step with the library.

I keep this a mechanical translation and leave the logic alone. The > 950f comparison and both TextStyle definitions stay as they are, and only the colour access changes. The title still starts out with TextStyles.boldStyle, which the observer's format replaces whenever it fires. For the layout I use verticalStack(bottomMargin = 11f) in place of padding(bottom = 11f). I still need to check that this gives the same 11f bottom spacing, because StemDetailView passes positional arguments to verticalStack and I want the named parameter to land on the bottom edge. refresh() loses its override modifier, probably because StemObserver no longer declares it. I should check that nothing still calls it through the interface. Detach must use unregisterObserver, the counterpart of the registerObserver call already in setup, so the observer stops firing once the view is gone.

A test should check three things. A width of 951 yields the 14f font, and exactly 950 still yields 15f. The view keeps its bottom spacing. After detaching, a viewport change no longer restyles the title.